The lookup method on `LocalizedField` is named `getLocalizedFiledByLocal`, and its parameter is `localFromMsStorage`. Both are misspelled or unclear, so every call site reads oddly and the method is hard to find. It should be renamed to spell "Field" and "Locale" correctly, with a plainly named parameter. Its behaviour must stay exactly as it is.

Today `getLocalizedFiledByLocal` refreshes `localizedItems` from `getLocalizedItems()`. It then returns the "ar", "en" or "fr" entry for the matching code. For "tr" it returns the Arabic text, and for any other code it returns null. A null argument throws, because `equals` is called on the argument. The typo in the method name and the odd parameter name are the only problems. I'll rename the method to `getLocalizedFieldByLocale` and the parameter to `locale`, and leave the branches untouched. I won't add a deprecated alias under the old name: the callers are internal, so renaming them all at once is cleaner.

Every caller has to move with it. That includes `Users.getUserFullName` and the two update-message lookups in `SplashActivity`. `DatabaseFunctionsTest` also calls it directly. I still need a project-wide search for any other references. The existing test assertions should keep the same expected values under the new name. They pin down the "tr" to Arabic fallback, null for "de", and the English/French values returned through `getUserFullName`.